The hover/status text drawn over the game view is wrong. It is supposed to show the current top menu option and, when there are more than two options, a " / N" count of the extra ones, drawn inside the tooltip component with that component's font, position, size, colours and alignment. Today it reads menu size, position and styling from state that does not seem to track the live menu. The text can then be missing, stale or misplaced. The message should follow the real menu option count and the component the client is actually using.

`Alignment.drawStatusMessage` builds a short status string and draws it. It currently takes the option count from `MenuState.optionCount`, scaled by the constant -616690453. With fewer than two options it bails out unless `client.targetMode` is set. With more than two it uses `TextFormatter.buildDisplayName` and appends a white colour tag, " / ", the count minus two, and `ParamTable.moreOptionsSuffix`. It then draws only if `MenuState.tooltipLayer` is non-null. It takes the font from that layer, or falls back to `AnimationSource.activeFrame` when the font is null. It passes `MenuState.tooltipX`/`tooltipY` plus the layer's width, height, text colour, shadow colour and alignment to `drawSpriteAligned`. Finally it marks `client.tooltipBounds` dirty through `WindowManager.flagOverlappingRects`.

The symptom points at the data source, not the logic. The branching on the count and the null checks look right. What looks wrong is that the menu state the client maintains is probably not what `MenuState` exposes. The live values appear to sit on `Config`: `cameraX` for the count, `activeComponent` for the tooltip component, and `zoomLevel`/`viewDistance` for the draw position. On the component, the values that serve as text colour, shadow colour, horizontal alignment and vertical alignment appear to be `textureId`, `morphTargetA`, `cacheIndexX` and `ambientColorIndex`. These names are unclear for their roles, so before switching I still need to confirm where each field is written and that it carries the meaning I am relying on.

I will repoint the reads in this method rather than change whoever writes the menu state. Only this file needs touching for that, and it leaves the writers alone. The alternative would be keeping the `MenuState` fields in sync, which would add a second copy of the state that could drift again. I will keep every scaling constant exactly as it is, including the one on the count and the ones on position, size, colours and alignment. Whether those constants suit the `Config` values is part of what I need to check against the code that writes them.

The control flow has to stay identical. The below-two early return still depends on `targetMode`. The `level <= 16` guards still throw or return as before. The suffix still subtracts two from the scaled count. A null component still skips drawing and the dirty-rect call entirely. A null font still falls back to `AnimationSource.activeFrame` on the path where `level` is above 16. All four count checks and every component access must switch together. Reading the count from one place and the component from another would bring back the mismatch.

A test should pin down that a scaled count of five yields text ending in " / 3" followed by the suffix. A count below two with `targetMode` off should draw nothing. A null `activeComponent` should draw nothing and leave the bounds unflagged. When drawn, the call should receive the component's width, height and the four styling fields, scaled by the existing constants, at the position from `zoomLevel` and `viewDistance`.